Two problems in the Google Drive helper. First, when restoring the database from Drive, a failed download leaves the output stream to the temporary file open, and a partial file stays on disk, where later steps or a later run could pick it up. Second, listing folders or SQL files returns only the last page of results, so users with many files on Drive do not see all their backups or folders. Downloads should clean up after themselves on failure, and listings should return every file across all pages.

In the download path, a FileOutputStream is opened on ficheiroBD and the response body is streamed into it with executeMediaAndDownloadTo. The flush and close come afterwards with no protection. If the request throws, the exception escapes the callable, the stream is never closed, and ficheiroBD is left holding whatever bytes arrived. I will wrap the download in try/finally, close the stream in every case, and track success with a flag so the partial file is deleted only on failure. The original exception still propagates, so the Task still fails the way callers expect. The later streams that copy ficheiroBD into bdFile have the same unguarded pattern and probably deserve similar treatment, but I am keeping this fix to the download step.

In listaPastasOuFicheirosSQL, the do/while loop follows getNextPageToken, but it assigns each page to result and returns only the final one, so earlier pages are thrown away. I want to keep the return type as FileList because callers consume it, so I will not introduce a new type. Instead I will gather each page's files into a list, skipping pages whose getFiles() is null, and after the loop I will set that list on the last FileList before returning it. Other fields on the returned object, such as nextPageToken (null at that point), come from the last page, which is fine.

For tests: simulate a download that throws partway and check that the stream is closed, ficheiroBD no longer exists, and the exception reaches the Task. For listing, mock two or more pages, including one where getFiles() returns null, and check that the result contains every file in page order.